In the dog-grooming scene (scene 3), the hose step (mode 9) does not work. The water drops should respawn at the hose head, offset by its nozzle, and fall from there. Instead they read their origin and nozzle offset from an actor that is never set up for that scene, so rinsing the dog cannot be done or tested.

Today updateBullets, which runs only when gameMode is 9, reads the nozzle offset from GameScreen.waterSource.stats[0] and stats[1]. When a drop respawns, it puts bulletX and bulletY at waterSource's position plus that offset in fixed point, lifts bulletY by a random whole-pixel amount, and sets bulletFloor to waterSource.posY + 8192. The scene setup in GameLogic places GameScreen.panel at 168, 24 and then calls initBullets, so the hose head is probably the panel actor and waterSource is a stale, unused reference. I'll read everything from GameScreen.panel instead and drop the waterSource field. Keeping a second alias that also has to be assigned would just be another way for this to break.

This has knock-on effects. Actor.place currently overwrites stats[1] with posX on every call, which would clobber the nozzle offset. It should do that only for the dog kinds (2, and 20 to 23). The unused panelScroll, panelTimer and panelIndex fields give way to gaugeA, gaugeB and gaugeC, and fetch should update gaugeB. A test should move the hose to roughly x 136 and y 40, hold fire until mode 12, and check that gaugeB reaches 12.